The message action sheet decides which reactions and actions to show through helper calls whose names say nothing about what they check or build. When someone asks why "Copiar", "Reenviar" or save-to-sticker does or does not appear, or why a reaction was added to the row, the answer is hidden behind those names. The same helpers appear across the other chat screens. I want these conditions and list builds written so a reader can see at a glance what they test. The sheet must keep showing exactly the same options as today.

Today `MessageActionsContent` builds the reaction row with `ListHelpers.merge(reactions, b41.G(...))`. The argument to `b41.G` is the selected reaction when it is not among the defaults, and null otherwise. "Copiar" is gated on `!it5.Q(message.getTexto())`. "Reenviar" needs `it5.Q(message.getEspecial())` and a false `getUnaVez()`. Save-to-sticker needs `getAdjuntoClase()` equal to "sticker", a non-null `getRutaLocal()`, and `!it5.Q` on that path. From how these are used, `it5.Q` is probably a blank-string test, `b41.G` probably a list of zero or one non-null items, and `merge` probably concatenation. That makes `StringsKt.isBlank`, `CollectionsKt.listOfNotNull` and `CollectionsKt.plus` the readable equivalents. I still need to confirm each helper's body before I swap it.

The risk is null handling. `isBlank` does not accept null. If `it5.Q` tolerated null, a null `getTexto()` or `getEspecial()` would crash after the swap, and `isNullOrBlank` would be the correct replacement. I need to check the nullability of those getters. The sticker path is already null-checked before the test, so it cannot hit this. I add an `(ArrayList)` cast on the result of `plus` because the surrounding code indexes `options` as an `ArrayList`. `plus` on a collection probably returns an `ArrayList`, but I should verify that rather than assume it.

The same rewrite touches the other chat files. `ChatScreensKt`, `MessageScreenContent` and `MessageBubbleContent` move from `it5.Q` to `isBlank` and from `it5.k0` to `trim`. Where they appear, `b41.n` becomes `collectionSizeOrDefault`, `b41.E` becomes `listOf`, and `a41.r0` becomes `plus`. The same null check applies to every getter passed in there.

Tests should pin down the following:
- A selected reaction outside the defaults is appended once, at the end.
- A default or null selection leaves the list unchanged.
- "Copiar" is hidden for empty or whitespace-only text.
- "Reenviar" shows only for a blank `especial` on a message that is not `unaVez`.
- Save-to-sticker needs a non-blank local path.